The subscription block in the client cabinet still talks about an «абонемент» counted in sessions. When it is active it shows "Абонемент активен" with the profile's program and the remaining sessions. Clients now pay for a tariff that runs until a date, so this tells them nothing useful.

When paid, the card should name the tariff, say it is active, and show the end date and how many days are left. When it is unpaid, the red card should say the tariff is not paid and still let the client request an invoice.

Today the green branch of `SubscriptionItemContent` prints a fixed "Абонемент активен" heading. Under it, a detail string is built from `sub.profile` and `sub.remaining_sessions`. The profile part and the session count are joined with " · " only when both exist, and the line is dropped entirely when neither is present. That whole model is sessions attached to a program profile. The subscription object now has `tariff_name`, `end_date` and `days_left`, which is what the client actually cares about: which plan they paid for and when it runs out.

For the active card I replace the heading with the tariff name in guillemets followed by "активен". The detail line becomes "до" plus the end date passed through `formatDate`, then "осталось дней:" with `days_left`. This line is unconditional, unlike the old one. That only holds up if `end_date` and `days_left` are always filled for an active subscription, which I probably need to confirm against the API model. The output of `formatDate` for whatever format the server sends also still needs a check. A zero or negative `days_left` on the last day is worth a glance, but I leave the wording alone for now.

The red branch is the bigger piece. It inlines a header, an explanatory text, a note field, and a button with a coroutine that calls `Api(token).subscriptionRequest`. That coroutine clears the note only on success, refetches `invoice_request` from `subscriptionMine`, shows a snackbar on refusal or exception, and resets the busy flag in `finally`. It also bails out silently when `saveToken` is null. I move this into its own composable that takes `scope`, `invoiceReqState`, `invoiceNoteState`, `invoiceBusyState` and `snackbar`. Pulling it out keeps this item function readable, and it lets me reword the card around "tariff not paid" in one place.

I don't pass `saveToken` any more. Other screens now call the API client statically, as in `Api.login` and `Api.uploadAvatar`, so the per-token `Api(token)` construction is probably gone. The early return on a missing token goes with it. That changes one behavior: the click is no longer a no-op without a token. I need to make sure the extracted code handles an unauthenticated failure through its error path. I also keep the odd pairing of `enabled = shouldDisableInvoiceRequestButton(...)` exactly as it is. The name reads backwards, and I don't want to flip the logic by accident while moving it.

`subscriptionScreenPay` becomes `pay`, and I change only the name at the call site. The arguments `busyTariffState`, `snackbar`, `context`, `offerState`, `promoCodeState`, `offer.tariff_id` and the trailing `1` stay the same. Every other caller of the old name has to be updated, and the surrounding `remember(scope, context, offer)` keying stays untouched.

Tests should pin down several things. The active card text is built from the tariff name, the formatted end date and `days_left`. In the extracted invoice card, a failed or throwing request keeps the typed note and always unlocks the field and button. A successful request clears the note and reloads the invoice request from the server rather than building it locally. The button's enabled state still follows `shouldDisableInvoiceRequestButton` for an existing request and while a send is in progress.